The ratings list adapter no longer builds. It still refers to names the surrounding code has moved away from: the fragment's edit-mode flag, the per-rating checked state, the saved-search location key, the search specification type with its page field, and the navigator call that opens a search. Other code also calls the adapter's static routing under a different entry-point name that it does not offer. The adapter should compile against the current names and behave as before, both in edit mode and when reopening a saved property search.

Today `getView` shows a checkbox per rating when `fragment.editMode` is true and seeds it from `ratings.get(i).checked`. The static routing for a saved property search copies the location out of the bundle using `SavedSearchKeys.LOCATION`. It then takes the app's `SearchSpecification`, resets `page` to 0, sets `searchType` and `location`, and hands off through `SearchNavigator.openSearch(37504, …)`. Elsewhere, `HomeownerHelper.dispatchStatic` is what the map pager adapter calls for its helper ids. So the references here are stale, and the fix is to bring them into line rather than restore old aliases. The fragment flag becomes `editing`, the rating field becomes `selected`, the specification type becomes `SearchCriteria` with `pageIndex`, and the navigation goes through `HomeownerHelper.dispatchStatic` with the same id 37504. I still need to confirm that `SearchCriteria` and those field names exist as I expect.

Callers probably invoke the adapter's router by a short name. I'll add a public static `open(int, Object...)` that only forwards to `dispatchStatic`, so there is one routing path and not two copies.

The risky part is the location key. If `areaKey` is not the key saved searches actually write into the bundle, both `search_location` and `criteria.location` silently become null rather than failing. I'll check how the bundle gets filled. A test should open a saved search through the new entry point and assert the copied location, `saved_search`, `new_search`, `isSearchQuerySaved`, `search_type` of sale or rent from `listing_status`, and `pageIndex` reset to 0. A second test should check that edit mode shows the checkboxes and seeds each from `selected`.